The file uploader waits for an AWS S3 download, but it has no way to learn when that download finishes or whether it worked. The success flag it later checks is never set by the transfer. Callers also have no public result type or callback for an update pass: "updated", "nothing new" or "failed", plus whether the DST rules changed. Without these the update flow probably cannot be finished or even built. I want the uploader to record each S3 download's real outcome, release whoever is waiting, and report a clear result through `Result` and `IOnFileUploadedListener`.

Today `FileUploader` keeps a boolean, `mIsAWSS3DownloadSuccessed`, and reads it through `isAWSSS3DownloadSuccessed()`. It already imports `CountDownLatch`, so a caller presumably blocks until a transfer ends. Nothing is wired to the AWS transfer callbacks, though. The flag has no writer, and the latch has nothing to release it when the download ends. The outcome types the rest of the class and its callers probably expect are also missing: a result enum, a completion listener, and a small holder for what `update()` produces.

I'll add a private setter for the flag, plus a static nested `AWSTransferListener` that takes the uploader and the latch. I prefer a named static class to an anonymous one inline. It carries no implicit outer reference, it is reusable for each download, and I can test it by itself. Being nested, it can still call the private setter.

The state handling needs care. `COMPLETED` records true and counts down. `FAILED` and `CANCELED` both record false and count down, because a cancelled download is not a success and the waiter must not hang. `onError` also records false and counts down. Other states such as waiting or in progress do nothing, and `onProgressChanged` does nothing. `onError` followed by a `FAILED` state may count down twice. On a latch already at zero that is harmless, and both calls write false. The flag is written on the transfer thread and read after `await()`, and the latch gives the needed ordering.

For outcomes I'll add a public `Result` enum with `SUCCESS_UPDATE`, `SUCCESS_NO_UPDATE` and `FAILED`. I'll add a public `IOnFileUploadedListener` whose `onFileUploaded` takes the result and an `updateDstRule` flag, and a package-private `ResultInfo` that carries both. I still need to check the callers and the update routine so they use these types and pass a fresh latch and listener for each download.

A test should pin down the following. `COMPLETED` leaves the flag true and the latch at zero. `FAILED`, `CANCELED` and `onError` each leave it false and at zero. Intermediate states and progress calls leave the latch untouched.